The abstract binding classes, starting with SearchBarBinding5, extend an opaque base class b0.j_2, and their constructors take a b0.d_2 component. The names say nothing about their role. They should sit on the standard AndroidX data binding types, so the bindings read clearly and work with the usual tooling.

Right now SearchBarBinding5 extends b0.j_2 and its constructor takes a b0.d_2 as the first argument. From the way the sibling bindings call super(dataBindingComponent, view, 0), j_2 probably plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. What those names refer to is unclear. I want SearchBarBinding5 to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I import both, matching the other files that write the full name b0.j_2 inline. Everything else in the file stays as it is: the final view fields, searchField, iconView and labelView, and the order of the constructor parameters.

The same swap has to reach every binding that uses j_2/d_2 in the same way. That includes ContentBinding, IconListBinding, CardItemBinding3, and ItemRecyclerBinding, whose component parameter comes last. Subclasses and callers still need a look, since the type they pass changes. A compile check across the module should confirm that nothing still refers to b0.j_2 or b0.d_2. A test should build the binding and check that each field still holds the view passed in its position.